The registration screen's view state no longer matches its view contract. The view's no-connection dialog method is now called `showNoInternetDialog`, and views can now show or hide the navigation bar and display a fragment: `showNavigation`, `hideNavigation` and `showFragment(Fragment)`. The registration view state still forwards the old dialog name and has no way to pass the new calls through, so it will not build against the contract. Presenters need to call these methods through the view state, and views that attach later or are recreated must see sensible navigation state.

Right now `RegistrationViewState` implements `showNoConnectionDialog()` by queuing a `ShowNoConnectionDialogCommand` and calling `view.showNoConnectionDialog()` on every attached view. The command's `apply` calls the same method. The view interface now uses `showNoInternetDialog` and adds three methods. Because this class implements that interface, it has to follow the rename and add overrides for `showNavigation`, `hideNavigation` and `showFragment(Fragment)`. Other view states, including the OTP one and the registration states in other packages, get the same three methods. So these probably come from a shared base view interface, and every implementor has to be updated together.

For the rename, I change only the overriding method and the two call sites: the loop and the command's `apply`. I keep `ShowNoConnectionDialogCommand` and its tag as they are. The comment above the command says the tag is what the add-to-end-single strategy uses to find earlier commands to replace. Renaming the tag would not fix anything and would only add risk. The dialog keeps its current replay behaviour.

For the new methods I follow the existing pattern in this class. Each one builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise loops over `views`, then calls `afterApply`. What differs is the strategy, because each call needs different behaviour on reattach. `showNavigation` uses `OneExecutionStateStrategy`, so a pending show is delivered once and then dropped. `hideNavigation` uses `AddToEndSingleStrategy`, so the latest hide stays queued and a recreated view comes back with navigation hidden. `showFragment` uses `SkipStrategy` and is not kept for replay. I could give it a replaying strategy like the other commands, but that would keep a `Fragment` instance in the queue and push an old fragment into a new view after recreation. The command still holds the fragment in a field so `apply` can pass it on. I keep the command tags equal to the method names, as elsewhere in the class. The imports for `Fragment`, `OneExecutionStateStrategy` and `SkipStrategy` need a look here, because the sibling states add them explicitly.

Other places that have to change include every `RegistrationView` implementation and any presenter that still calls `showNoConnectionDialog`. The OTP view state and the other registration states need the same overrides. A search for the old method name across the project will confirm nothing is left behind.

Tests should check several things. `showNoInternetDialog` must reach the view's renamed method, both directly and when the queued command is replayed. Each new method must forward to all attached views. With no view attached, a `hideNavigation` call must be replayed when a view attaches, a `showNavigation` call must be delivered once and then not again on a second attach, and a `showFragment` call must never be replayed. A test should also pin down what happens when hide and then show are called while no view is attached, because their tags differ and the queued commands will not replace each other.